The main screen's cart tab has no item count on it. When something is added to the cart, the user only sees the change after opening the cart page. The cart tab should carry a badge showing the current count, and the badge should hide when the count is zero. The app-start test should confirm that the badge reacts to a cart update.

MainActivity builds the tabs, resolves the tab_name extra, and calls selectTab right away in onCreate. Nothing on the main screen listens for cart changes. Cart updates already travel as CartUpdateEvent over RxBus, so the activity can subscribe to that event. I will register it through addDisposable so the subscription ends with the activity. The handler casts main_cart_badge to BadgeView, sets the count as text, and shows the badge when the count is above zero and hides it otherwise. The zero case matters, because an empty cart must not show "0". The tab pages also need to know where the cart tab sits, since the add-to-cart animation flies there. I will put locationX, locationY and locationC into the fragment arguments. Those values only make sense after layout, so selectTab moves into a post on main_tab_bar.

Because of that post, the test has to idle the main looper; otherwise the deferred work may not have run. In AppStartTest, after the existing checks, I post a CartUpdateEvent with count 2 and idle the looper. Then I assert that main_cart_badge is VISIBLE and reads "2". The badge id and the BadgeView class probably need to be in the layout and base module; I still need to check that.